Turning an issue filter into the query object for the issue list no longer lines up with that query's current parameter names, so the mapping does not build. It should fill in sort direction, page, the "created by me" flag and the timestamp under the right names, without changing the values.

Right now `toDtoIssueQuery` builds a `DtoIssueQuery` with the named arguments `sortAsc`, `pageOffset`, `reportedByCurrentUser` and `cacheBuster`. The query type probably declares these as `ascending`, `pageNumber`, `createdByCurrentUser` and `timeStamp` now, so the call site is the piece left behind. The values are fine as they are: ascending is true only for `FilterSortOrder.ASCENDING`, the flag becomes null unless `createdByCurrentUser` is set, and the timestamp is `Instant.now().epochSecond`. So I only rename the arguments. I'm not adding aliases or a second constructor on the query type, because that would keep two vocabularies alive for one request.

One thing I'll leave alone but check: the function's parameter is called `offset`, and it now feeds `pageNumber`. I need to confirm that callers pass a page index and not an item offset. Everything else passes through as before, including `structureNumbers` turning an empty list into null. A test should map a filter and assert each field, especially the null-versus-true flag and the ascending mapping.